When the browser starts for the first time, several parts of the app ask for the account at once: the points progress, the points and the status upload. Each caller can miss the cache and create its own anonymous account on the backend. The first start should create exactly one anonymous account that every caller shares. A failing backend must not crash the browser.

Right now getAccount checks cachedAccount, then the stored, encrypted and bookmark accounts, and only then falls back to creating a new anonymous account through a remote call. The cache check and the write back to cachedAccount are not guarded. When two or three coroutines start together during BrowserActivity's launch, they can all find the cache empty and each create an account. I serialize the callers with a Mutex so the second caller waits and then finds the cached or stored account. I choose a coroutine Mutex over synchronized because the body suspends on network and storage calls. I also move the work onto Dispatchers.IO so that callers on the main thread do not run disk or network work there. The existing body becomes a private loadAccount that runs inside the lock.

When the backend fails, fetchRemoteAccount returns null and nothing is cached. The next caller then tries again, which is fine. The tests should start the browser from the launcher intent, as the real app does, and wait for the points and admin requests. They should check that exactly one POST to anonymous_users happens and that the stored account matches. For a backend that returns 500, they should check that the activity is not finishing and that no account is stored. The BrowserActivity launch code also needs a look, because OnCreateCoroutine probably has to be run explicitly for these calls to happen at all.